In the Handler class, the variable names say nothing about their purpose. The field that times coin respawns is called runTimeAux. Each hook-placement block uses a local called aux for the candidate x position. Anyone reading the update logic has to work out from context what these values mean, and that makes the hook spacing and coin timing harder to follow and easier to break. Give these variables names that describe what they hold. Gameplay must stay exactly the same: hook placement, hook speeds, coin timing and chest behaviour all keep their current behaviour.

Right now Handler keeps a float field, runTimeAux, set to 0 in the constructor. In update it is truncated to an int. While that whole part is 0, delta is added to it. Once the whole part reaches at least 1, coin.update(ScreenWidth, 408) runs and the field goes back to 0. The only job of this field is to pace coin updates at roughly one second. The three hook blocks each declare a local int aux. Each loop draws a random x from getRandom(ScreenWidth), calls start with that x and a random speed, and draws again while the x is within 72 of either of the other two hooks' getX(). So aux is just the candidate x for the hook being placed.

The fix is a rename and nothing more. I will call the field coinTimer, because what it times is the coin, and that reads better than a generic run-time name. I will call the local in each hook block hookX, after what it stores. I considered pulling the three nearly identical do-while blocks into one helper, since the code almost asks for it. I am leaving that alone. The blocks differ in which hooks they compare against, and hook3 lists its neighbours in a different order. Folding them together would be a real behaviour-sensitive edit, not a naming cleanup. The quirks the comments describe also stay as they are: start runs on every roll, and the frame that fires coin.update does not count its delta.

Every use has to be renamed together, with nothing left out. For coinTimer that means the declaration, the constructor reset, the cast into rt, the increment, and the reset after coin.update. For hookX it means each local's declaration, assignment, start argument and every comparison in the loop condition. The constants 72 and 408 and the comparison operators must stay exactly as they are. runTimeAux is private, so probably nothing outside the class refers to it, but I will still search the project to confirm there are no other references.

A rename should not change behaviour, so the checks are about equivalence. A test with a controlled random source should confirm three things: each hook's chosen x still ends up at least 72 from the other two, the coin still updates on the first update call after the accumulated time's whole part reaches 1, and the timer then resets so the next accumulation starts from zero.